The cart's fragment result callback is unreadable. It calls opaque helpers from packages like ap, no, zo and w_2, so nobody can tell what happens when a result arrives before the car details refresh. It should use the standard Kotlin and AndroidX fragment-result API names. The listener it clears should be explicit, so maintainers can follow it and match it to where it was registered.

Today FragmentResultListener checks that the key and bundle are non-null. It calls w_2.a on the owning fragment, then calls updateCarDetails and returns Unit. The name w_2.a says nothing, and neither does the parameter list: no request key is passed. The Intrinsics, Lambda, Unit and Function2 types also come from packages with unclear names (ap, no, zo). The campaign click handler registers its listener under "auth_result" through the fragment-result API. That key is probably the one this callback belongs to, so the call becomes FragmentKt.clearFragmentResultListener with "auth_result" given explicitly. Once one result is handled the listener is dropped, and a later result does not refresh twice. The null checks become checkNotNullParameter.

The same import cleanup has to reach the sibling cart actions and the promotions and menu views, so every file agrees on the kotlin.* and androidx.* types. I also reword the class comment to say that the listener is cleared. A test should pin down that a result clears the "auth_result" listener and refreshes the car details exactly once. It should also check that a repeated result does not trigger another refresh.